The filepicker's binding implementations take their component from a separate app.binding.BindingComponent type. That does not fit the androidx data-binding machinery, which builds each layout's binding from a DataBindingComponent. Inflating these layouts through DataBindingUtil should construct their bindings properly.

FragmentFilepickerBindingImpl, like the other binding implementations in this package, declares its constructor with a nullable app.binding.BindingComponent. It passes that value straight into mapBindings together with the slot count, sIncludes and sViewsWithIds. A mapper that has to call these constructors with the DataBindingComponent it receives from androidx cannot do so while the parameter is typed to the other class. I'm changing the import and the constructor parameter to androidx.databinding.DataBindingComponent. The body stays the same: the count of 9, root plus eight mapped ids, is still passed to mapBindings. I'd rather fix the type at the source than wrap or cast at the call site, because that would only move the mismatch somewhere else.

The same change goes into the ItemAudio, ItemDocument, ItemPageContent and FragmentContentPage implementations. A DataBinderMapperImpl then maps every layout id and its "layout/<name>_0" tag to the right constructor. The picture and video implementations probably need the same parameter type, so they still need a look. A test should inflate fragment_filepicker through DataBindingUtil and check that it returns a FragmentFilepickerBindingImpl whose mapped views are not null.